BundleUtils.isNetworkAvailable should work on every Android version the app supports. It relies on platform calls that older devices probably lack, so the connectivity check can fail there. It should simply report whether there is a connected active network.

Today isNetworkAvailable gets the ConnectivityManager, asks for the capabilities of manager.activeNetwork, and returns true only if they include NET_CAPABILITY_INTERNET. activeNetwork and getNetworkCapabilities were added in later API levels, probably above the project's minimum SDK. On such devices the call probably fails at runtime instead of returning false. Adding a version branch would keep two code paths. I would rather use activeNetworkInfo?.isConnected, which exists on all versions. It is deprecated, so I add @Suppress("DEPRECATION"), and the NetworkCapabilities import goes away.

The meaning shifts a little. "Connected" is not the same as "has the internet capability", so I update the KDoc to match. A null manager still returns false. A null activeNetworkInfo now also gives false, through the safe call compared with true. Tests should cover four cases: a null service, null network info, info that is not connected (false), and connected info (true). I still need to check that callers accept the looser meaning.